If the configured menu drawer colour cannot be parsed, for example because it is empty or malformed, the events screen crashes while setting up its toolbar. The screen should still open, showing the untinted drawer icon instead of failing.

When this activity sets up its toolbar, it loads the ic_drawer_alrira_1 drawable and tints it with a MULTIPLY colour filter. The colour comes from ConfPrefData.getMenuDrawerColor, passed through Color.parseColor. That value is remote or configured data, so it can be empty, null or not a valid colour string. In any of those cases parseColor throws, and the whole screen setup fails. The tint is cosmetic, so a bad value should only cost us the tint.

I wrap only the setColorFilter call in a try/catch and print the stack trace. toolbar.setNavigationIcon(d) stays outside the block, so the icon is still set, just untinted. I could validate the string before parsing, but parseColor already defines which strings are valid, so catching its failure is simpler and consistent. BaseActivity has the same pattern in two places and needs the same guard. A test should feed an invalid colour string and check that the navigation icon is still set and nothing throws.